In the second editing screen, the blur control is wired to fields still named for a vignette effect: the blur icon, its panel, its value label and its seek bar are all called "vignette" in the activity. The screen actually applies a Gaussian blur, and the layout IDs already say "blur". Anyone reading or changing this activity is misled about what the control does and has to map one name onto another in their head. The activity's field names should describe the blur control truthfully, with no change to how the screen looks or behaves.

The activity declares groups of views per tool: image views, seek bars, text views and linear layouts. One member of each group is named for a vignette, namely ivVignette, vignette_seekBar, tv_vignette and ll_vignetteLayout. Yet they are bound with findViewById to R.id.bluriv, R.id.blurSeekbar, R.id.txtblur and R.id.blurly. The visibility helper already passes a parameter called blur into ll_vignetteLayout.setVisibility. The progress handler builds a GPUImageGaussianBlurFilter and writes the progress into tv_vignette. So the feature is blur everywhere except in the Java field names.

The cause is only naming. The fields describe an effect the screen does not apply. Behaviour is correct; the names just disagree with the layout IDs, with the visibility parameter, and with the filter the handler creates.

I plan to rename the four fields to ivBlur, blur_seekBar, tv_blur and ll_blurLayout, and update every use: the declarations, the findViewById bindings, the setOnSeekBarChangeListener registration, the setVisibility call and the setText in the blur case. I considered the opposite route, renaming the layout IDs to vignette or changing the handler to a vignette filter. The rest of the code points the other way, though. The IDs, the comment about blur strength and the filter class all say blur, so the four Java fields are the outliers. Renaming only them keeps the XML untouched and keeps the change inside this one file.

Edge cases are few because no behaviour changes. I need to make sure I catch every reference. A missed one fails to compile, so the compiler is my safety net within this class. The fields are package-private, not private, so I should still look through the project for any outside reference to the old names; a quick search should settle it. I also keep the declaration order the same, so each field remains in the same slot of its multi-declaration line as before. The switch case for R.id.blurSeekbar stays keyed on the view ID, which does not change.

Nothing else should need editing. The layout resource keeps its IDs. The visibility helper's signature and the other tool fields (brightness, contrast, saturation, sharp) stay as they are. I leave other naming oddities alone, such as ll_sharp bound to R.id.ll_hue or hue_seekBar serving sharpness. They look similar but belong in a separate cleanup, and folding them in would widen the change beyond the blur control.

A test should pin down that the blur control works as before. Moving the blur seek bar should set a Gaussian blur filter on the GPU image view and show the raw progress value in the blur label. Selecting the blur tool should make the blur panel visible and hide the others. An instrumentation or Espresso check on R.id.blurSeekbar and R.id.txtblur would cover this without depending on field names, so it stays valid across the rename.